The tour guide pager adapter is cluttered with redundant casts. It casts the result of LayoutInflater.from and of findViewById, and it casts the Glide chain to a raw RequestBuilder, which brings in an otherwise unneeded import and a raw-type warning. Please clean this up so the code reads plainly and compiles without those warnings. Each page should load and display exactly as it does today.

In instantiateItem, LayoutInflater.from(context) already returns a LayoutInflater, so casting it to LayoutInflater does nothing. findViewById is generic, so assigning its result to ImageView needs no cast either. The Glide call is the awkward one. It wraps with(context).load(...).error(...) in parentheses and casts the result to a raw RequestBuilder before calling into(imageView). The cast discards the type parameter and triggers a raw-type warning. It also explains why the RequestBuilder import exists at all.

I'll drop all three casts and the import. Then the chain reads straight through from Glide.with to into. error(int) on the typed request builder should return the same builder type, so into(imageView) still resolves. I'll confirm that against the Glide version the project uses. Nothing else changes: the rotation rule for the "ar" language, the layout inflated, the error drawable and the way the page is added to the container stay as they are. Since the behaviour is identical, I don't plan a new test. A clean build without the raw-type warning, plus a quick check that banners still load and that a failed load shows default_mofluid1, is enough.